In the bottom view of the Servify screen, the two actions are wired to the wrong destinations. Tapping the Play Store button opens the Servify portal, and tapping the portal image opens the Play Store. Each control should open the destination its label or image names, so users land where they expect.

In BottomViewServify, the alertConfirmButton labelled with R.string.play_store has servifyPortalClicked as its onClick. The Image whose contentDescription is R.string.portal calls playStoreButtonClicked() from its clickable modifier. The two callback parameters are crossed, so every tap goes to the opposite destination. The layout itself is fine: the column, its padding and the "or purchase expert" text stay as they are.

The fix is to swap the handlers where they are used. The button gets playStoreButtonClicked and the image's clickable calls servifyPortalClicked(). I'm not renaming or reordering the function's parameters, because that would change its signature for every caller, and the parameter names already say what they mean. Callers probably pass lambdas by those names, but that still needs a look, in case someone worked around the swap by passing them crossed. A UI test should click the Play Store button and then the portal image, and check that each fires only its own callback.